Robolectric tests that drive the app through AppDriver sometimes stall when they run after another test in the same class. A Compose screen then never recomposes, for example the passcode screen keeps showing its loading indicator forever, and the test fails or times out for a reason that has nothing to do with the flow under test. It happens more often on a busy machine. Each test should behave as a fresh install whose Compose UI works no matter what the previous test left running. The suite needs to be trustworthy rather than flaky.

AppDriver's setup already resets process-wide state that Robolectric carries from one test to the next. It clears FileProvider's static sCache and grants install-time permissions, so each test looks like a new install. Compose's main-thread work goes through a single AndroidUiDispatcher per process. That dispatcher posts itself to the main looper as a message and a frame callback, and it posts again only after that post has run. It remembers that it has posted through the fields scheduledTrampolineDispatch and scheduledFrameDispatch, which are guarded by its lock. Robolectric keeps the dispatcher between tests but empties the main looper. If the previous test's last work arrived after its final idle, for instance a late reply or a state write, the flags stay true while the posts they refer to are gone. The dispatcher then never posts again, so nothing on it ever runs.

The fix belongs in the same setup path as the FileProvider reset. If the dispatcher has been created (the lazy Main delegate is initialized) and either flag is still set, I clear both flags under its lock. Then I call dispatch with an empty Runnable. That makes the dispatcher post afresh, and whatever was queued on it runs when the looper next runs, just as it would have. I considered building a new dispatcher or replacing Main. Compose holds references to the existing instance, though, so re-arming it is the smaller and more faithful step. Field names like "Main\$delegate" have to be reached by reflection, which ties this to the Compose version and will need a look when Compose is upgraded.

There are some edge cases. If Main was never initialized, nothing was ever posted, so I return early without forcing it into existence. If neither flag is set, the dispatcher is healthy and I leave it alone. That way I only post when recovery is really needed. I also print a note to stderr in that case so a reset is visible when diagnosing runs.

The helpers also lean on fixed idles. submitLoginInfo idles 1000 ms before clicking OK, and submitPassword and submitCode idle 1000 ms. These should wait for conditions instead: the "OK" alert, the sign-in flow being started, or no indeterminate progress indicator or a newly started activity. withFramesHeld should idle briefly after unpausing so the pending frame arrives. A test should pin down that a second test in a class reaches the passcode screen without the loading indicator stuck. Ideally it should cover the case where a late state write from the first test ran after that test's last idle.